When the embedded file integration manager returns a null or blank request ID, the repository's suspend calls fail the coroutine with a "request failed" error and then keep going. They still register a listener for the bad ID. This affects four operations: supported types, root node info, delete file, and share info. The goal is that a failed request ends the operation cleanly and leaves no listener behind.

Each of these four methods wraps a manager call in suspendCancellableCoroutine. They are fileStorageSupportedTypes, getRootNodeInfo, deleteFile and getShareInfo. When the returned requestId is null or blank, the code calls resumeWithException, but nothing stops the block there. Execution falls through and builds a SupportedTypesListener, RootNodeInfoListener, DeleteFileListener or ShareInfoListener with that empty ID, then adds it to EmbeddedFileIntegrationUICallback. That listener probably never gets a matching response, so it stays registered. If a callback does arrive for it, it may try to resume an already-resumed continuation, which throws IllegalStateException.

The simplest fix is a labeled return@suspendCancellableCoroutine right after each resumeWithException. The other option is to move the listener setup into an else branch. The early return is the smaller change, keeps the existing structure, and reads the same in all four places. It also skips any cancellation hook that gets set up after the listener in the same block, and that is fine because nothing was registered. I should also check whether other methods in the class follow the same pattern and need the same guard.

A test should mock the manager to return null and then blank. It should assert that the call throws "request failed" (or "deleteFile request failed" for deleteFile) and that no listener is added to the UI callback.